The recorded-video player only plays the stream and lets the viewer pick a quality. Unlike the plain ExoPlayer screen, it has no working fullscreen toggle. It also offers no way to reach the selected recording's comments or its download screen, even when the app configuration enables chat in recorded videos and offline download playback. Viewers should be able to go fullscreen, open the comments for the recording they are watching, and open its download screen, each gated by the matching configuration setting. That brings recorded lectures in line with what the configuration promises.

Today StreamingActivity extends AppCompatActivity directly. It inflates ExoPlayerActivityBinding, builds its own ExoPlayer and attaches it to the player view. The URL comes from the "url" extra. If that extra is missing, it comes from the record stored under "SELECTED_RECORD_VIDEO", and that record lives only in a local variable inside onCreate. ExoActivity already inflates the same activity_exo layout, builds the player, wires the fullscreen button that toggles isFullscreen, and plays the "url" extra. The two screens duplicate setup, and only one of them has fullscreen. The record is also gone once onCreate returns, so no later click handler can use it.

I want StreamingActivity to become an ExoActivity rather than copy the fullscreen wiring into it. ExoActivity hardcodes the "url" extra, so I need to split it into an overridable videoUrl() and a play(url) step. StreamingActivity can then supply the record's download link when the extra is absent. That ordering matters. ExoActivity's onCreate calls play(videoUrl()), so the record has to be read from preferences before super.onCreate, or the override would see null. The record becomes a public field so the comments and download handlers can use it later. The fallback URL and title still follow the same rule as before: extras first, the record otherwise.

The comments button should open AllCommentsActivity keyed by the record's id. The download button should open VideoDownloadActivity with that record as its selected video. Each should only be offered where the configuration allows it, read through ConfigHelper: chat in recorded videos for comments, offline download playback for downloads. The wiring sits in the part of the activity after the quality setup, so I still need to place it there. Edge cases are a missing record, for example when only extras were passed, and either flag being off. The buttons should probably be hidden or inert then, not crash. The quality dialog code keeps using binding and player, which now come from ExoActivity.

The end-to-end test already reaches this player from the course screen. It needs a CONFIGURATION_MODEL with both flags set to "1" alongside the selected course. After the quality checks, it should click the fullscreen icon and assert isFullscreen. Clicking the comments button should launch AllCommentsActivity with firebaseKey "r1". Clicking download should launch VideoDownloadActivity whose selectedVideo has the stream's download link.